Two problems in how the audio cache service reports download results. When a finished download belongs to a URI that the current cache map already holds, autoplay fires twice: once directly, and again when the updater reports back after saving. Also, when a FileDownloader error carries a message, the service's error broadcast puts that text in the file field and gives no URI. Listeners cannot tell which download failed. Autoplay should happen once, and error broadcasts should carry the message and the URI in their proper fields, like other error broadcasts.

Right now, on a completed download, the service copies every extra of the original intent into the intent for AudioCacheUpdater. That includes EXTRA_AUTOPLAY. The updater reports back through its SAVED broadcast, and autoplay is handled there as well. When cacheMap already has from_uri, the code above in the same handler has probably already handled autoplay, so copying the flag starts playback a second time. I still copy all the extras, because the updater needs the rest of them. I only drop EXTRA_AUTOPLAY when cacheMap.hasItem(from_uri) is true. If the item is not in the current map, the flag stays, and the SAVED path is still the only place autoplay happens. I should check that the check near the top of the handler really uses the same condition.

For errors, a non-empty error_message is put into EXTRA_FILE, so receivers see the text where they expect a path. I'll put the message in EXTRA_ERROR_MESSAGE and from_uri in EXTRA_FILE, which is how broadcastErrorMessage presents them. An empty or missing message still falls through to broadcastError(). Every receiver that reads EXTRA_FILE from BROADCAST_ERROR needs checking, and the test's broadcast recorder has to read both extras.

Tests should check two things. For a download whose page has the wrong MIME type, the error broadcast must carry the page URI as the file and the MIME-type text as the message. For a URI already in the map, playback must start exactly once.